Several activities give their Intent locals numbered names like intent1 and intent3, which say nothing about the variable and make the navigation code harder to read. They should use plain names that state what the intent is for. Behaviour must not change.

In StudentRechargeActivity, the isUnNFC branch builds an Intent called intent3. It targets CardWriteUnNfcActivity, puts INTENT_INT_FLAG 0 and the card number under INTENT_STRING_FLAG, and starts it. The else branch already declares its own local named intent, which carries key_nfc_card_type. The suffix 3 means nothing, probably a leftover of an earlier numbering. Because the two branches are separate blocks, I can name the local in the if branch plain intent as well, with no clash. That fits the else branch better than a more specific name would.

The same cleanup goes into other files. Where a plain intent would collide with another local in scope, for example in the lambdas of TravelMoreActivity or the switch in SenileCardCheckActivity, I choose a descriptive name such as targetIntent or networkPointIntent instead. The extras, keys and targets stay exactly the same. A test only needs to confirm that the un-NFC path still starts CardWriteUnNfcActivity with the same two extras.